Spins now come out in the wrong frame order. Preview, the saved library copy and the uploaded images all use whatever order the filesystem lists the photos in, so myImage10 can land before myImage2. Every path should follow the order the shots were taken, so each spin rotates smoothly.

Each spin screen calls listFiles() on its temp folder and walks the array as returned: showImageMethod, saveImage and the upload code in AutoCaptureSpinView, ProductSpinView and VideoCaptureSpinView. listFiles() promises no order, and a plain name sort still puts myImage10 before myImage2. The fix is one shared helper in Constants that every caller uses. It compares name length first and falls back to File.compareTo, which gives numeric order for names that share a prefix and differ only in the number. I prefer this to parsing digits out of each name, since no caller then has to know the naming scheme. A null array, from a missing temp folder, would still throw, as the loops do now.

While in saveImage, I also derive the saved-spin number from the parent count but move it forward while a children file for n_0 already exists. After a delete, the count can fall back to a number a saved spin still uses. I also reset allImages before each upload so a second upload does not append to the previous images. Tests should save a real spin, open it from the library and check the frames come out in shot order.